In MargeCAFragment, onCreateView reads the current date into year, month and day locals from a Calendar, but nothing uses them. This is dead code that clutters the view setup and triggers unused-variable warnings. It should be cleaned up without changing the fragment's behaviour.

When the view is inflated, onCreateView gets a Calendar instance and pulls YEAR, MONTH and DAY_OF_MONTH into year, month and day. None of these is read later in the method. The date dialog is opened through the FragmentManager, and probably picks its own defaults, so these values look like leftovers from an earlier plan to seed the picker. The clean fix is to delete the three locals and the Calendar call. With them gone, the java.util.Calendar import has no other use in the class, so I drop it too. I keep SimpleDateFormat and ParseException, since the date parsing still needs them.

Before deleting, I check the rest of the method. If a listener or an anonymous class captured year, month or day, removing them would break compilation, so I want to confirm nothing refers to them. No behaviour should change. A compile check plus a manual check that the fragment still inflates and its date dialog still opens is enough.